When a create-order screen has a recording that can't be opened, such as an empty or corrupt audio file, tapping play crashes the app. Tapping play should do nothing in that case, and it should not leave a half-made player behind. A test should cover this.

In playAudio, when mAudioPath is set and there is no player yet, the code calls MediaPlayer.create with the file's Uri. It then goes straight on to setAudioStreamType and the completion listener. The existing comment already says create returns null when the Uri can't be prepared, so an unplayable file produces a NullPointerException on the very next call. The smallest fix is to check the result and return at once when it is null. mMediaPlayer stays null, so a later tap simply tries again and no broken player is held. I prefer that to catching exceptions around the whole setup, because the null return is the documented failure and a catch would also hide other bugs. I'll update the comment to say that nothing plays in this case.

For the test, I build CreateNewOrderActivity without starting it. I create an empty "audio/bad.mp3" under getFilesDir, point mAudioPath at it, and call playAudio. The test pins down two things: the call does not throw, and mMediaPlayer is still null afterward. This probably depends on getImageUri and MediaPlayer.create behaving under Robolectric, which still needs a look.